Editing a customer who has no address and confirming without touching the address field leaves an empty string where no address was. The list row then shows a blank address instead of the "no address" message. Blank address and note fields should stay absent after an edit, for customers and suppliers alike.

When the edit dialog is confirmed, saveCustomerRecord writes recordAddress and recordNote straight into address and description. A field the user left empty therefore becomes an empty string, not null. The list adapter probably shows "بدون آدرس!" only when the address is null, so after one untouched edit the row shows an empty address. saveSupplierRecord builds its record the same way and has the same flaw. The other optional fields already fall back: national_code becomes null when empty, and phone keeps the old value. I'll follow that style and map empty address and note to null with ifEmpty, in both functions. I could instead make the adapter treat empty as missing, but that leaves mixed values in the database and every other reader would have to guard against them. A text of only whitespace still counts as non-empty, and I leave that alone.

The test seeds a customer with a null address and opens the edit dialog. It confirms without any change and waits for the success snackbar. It then checks that the stored address is still null. Last, it lays out the list again and checks that the row's tvCustomerAddress reads "بدون آدرس!".